Our recycler view holders no longer compile against the updated BaseRecyclerViewHolder. The binding method now takes a nullable item, and holders must reach the context through itemView. MasterLessonTotalHolder and the other holders need to adapt so the list screens keep building and rendering.

MasterLessonTotalHolder builds its LinearLayoutManager from parent.context in init. Its bind override takes a non-null MasterLessonTotalBody. The base holder probably declares bind with a nullable parameter now, so this override no longer matches. Sibling holders also use a context accessor and onBindViewHolder, which the base apparently no longer offers in the same form. In Kotlin, parent is a nullable View, so parent.context is suspect anyway. itemView is the holder's own view and always present, so I take the context from itemView.context.

I make the parameter nullable and return early when itemData is null, after calling super.bind. That keeps the existing logic, which only fills the inner adapter when mList is non-null and isOld is false. I use the early return rather than adding ?. at each access. The same changes go into the other holders. A test should check that binding null does nothing and that binding an item with a null mList leaves isOld false.